Creating a download task is tangled up with helpers whose names are unclear, and it no longer fits the rest of the downloader. It still imports DownloadItem from parser, but the item now lives in download. It reaches into single-letter helpers for a case-insensitive "m3u" check, for copying the media URL list and for signalling the social-task channel. It also asks the database for the DAO under an older accessor name. The code that creates the video and audio tasks should read plainly, build against the current types and APIs, and behave exactly as it does now.

insertDownloadTask picks the extension from sourceUrl and falls back to downloadItem.fileExtension when that is empty or "m3u". It fills NovaTask.mediaUrlList for the video task and, when audioTaskId is not -1 and an audio item exists, for the audio task. It adds the task to NovaDownloader.allTaskList, and for the "LINK_PAGE" channel it pushes true into socialTaskUpdateChannel. Each of these steps goes through an opaque call: v_2.p for the string test, q_2.T for the list, .c(true) on the channel. DownloadItem comes from parser, while NovaDownloader, TsUrlConverter and the request helpers all use download.DownloadItem. That mismatch alone stops the file from lining up with its callers.

I swap each opaque call for the standard-library equivalent. The test becomes extension.equals("m3u", ignoreCase = true). Going by the "m3u" literal and the Chinese comment, v_2.p was probably a case-insensitive compare. I still need to check that it was not case-sensitive or a prefix test before I trust this reading. The list copy becomes mediaUrlList.toMutableList(). A fresh copy keeps the task from sharing a list with the DownloadItem, which TsUrlConverter reads and toDownloadRequest mutates. An alias would look simpler, but it would tie the task's URLs to later edits of the item.

socialTaskUpdateChannel is now a CONFLATED Channel<Boolean>. Calling trySend on a conflated channel never suspends. It only replaces any pending value, which matches a fire-and-forget "something changed" signal. send would also work here since we are in a suspend function, but I have no reason to add a suspension point. The DAO accessor becomes getMediaInfoDao(). I need to confirm that MediaInfoDatabase declares it under that name, and probably drop the old one everywhere else.

The isNullOrEmpty short-circuit stays as it is, because MimeTypeMap can return null. "M3U" in upper case now falls back the same way as "m3u". Tests should pin three things. An "m3u" or "M3U" source extension uses fileExtension. The task's mediaUrlList is a distinct copy with the same contents, for both video and audio. A LINK_PAGE task emits exactly one value on socialTaskUpdateFlow, while other channels emit none. Other callers that still import parser.DownloadItem need the same import change.